Every job test class has to tear down MainActivity and reset the detected phone model by hand. A class that forgets, or does only half of it, leaks its broadcast receiver or model into later tests. Every test should start clean without per-class boilerplate.

Right now SettingsJobTest carries its own @After destroyMainActivity. If app.controller is set, it pauses, stops and destroys the controller and then nulls it, so MainActivity's receiver leaves the LocalBroadcastManager that the next test shares. DeviceListJobTest, LineJobsTest, KeysJobTest and TransferDtmfJobTest repeat the same code, and some also reset the model through LineJobsTest.useModel. LastCallsJobTest only clears gs.product and never destroys the activity. The copies have already drifted apart.

I'd rather put both the teardown and the model reset in AppFixture, since every class already uses it as a @Rule. I'll drop the per-class hooks and change callers to app.useModel. The fixture still has to skip the teardown when no activity was started, meaning the controller is null. It also has to clear the Info singleton after a test that sets a model. A test such as ringing-before-login in LineStatusJobTest should pass whatever runs before it.